In the notification web page screen, after following a link and then going back, tapping that same link again does nothing. The page treats it as a repeat of the last link. Going back should let the user open the same link again.

Right now shouldOverrideUrlLoading loads any URL longer than four characters that starts with "http" in the same WebView. It skips the load when the URL equals lastUrl, presumably to drop duplicate navigations. The trouble is that lastUrl is never cleared when the user goes back. So after reading an article and returning to the list, the next tap on that article matches lastUrl and is ignored. Going back happens in two places: the tv_back click handler and onKeyDown for KEYCODE_BACK. Both call webView.goBack() when canGoBack() is true.

The simplest fix is to reset lastUrl to an empty string right after goBack() in both places. I could instead rebuild lastUrl from the history list, but that ties behaviour to WebView internals for little gain. When canGoBack() is false the activity finishes, so no reset is needed there. The comment on shouldOverrideUrlLoading should say the dedupe lasts only until the user goes back. A test should press back on the page, reload the first page, send the same link through the client, and assert the WebView now shows that URL. A second back should then finish the activity.